The update dialog's click handler, along with several other fragments, listeners and services, holds dead code. There are unused locals that read `DEFAULT_ARG` or fetch the default dispatcher, and a `DEFAULT_ARG` constant that nothing uses. These leftovers make the code harder to read and review. They should go, with behaviour left exactly as it is.

In `UpdateClickListener.onClick`, branches 0 and 1 each read `AppUpdateFragment.DEFAULT_ARG` into a local that is never used. The download branch calls `Dispatchers.getDefault()` and stores the result, but the coroutine it launches is scoped to `Dispatchers.getMain()` and uses `EmptyCoroutineContext.INSTANCE`, so that dispatcher value is ignored. I will remove all three locals. Reading a static int of 0 has no side effect. `Dispatchers.getDefault()` returns the shared default dispatcher, so dropping the call should not change behaviour, though I am inferring that from how the dispatcher is normally used.

After these reads are gone, `DEFAULT_ARG` and its static initializers in `AppUpdateFragment`, `LoadingFragment`, `MessageFragment`, `ClearDataFragment` and `InfoDialogFragment` can be deleted. The same unused reads in `DismissListener`, `DismissClickListener`, `ClearDataCallback` and `UpdateCallback` have to be removed in the same step, or the build breaks. The unused dispatcher locals in `BootCompletedReceiver` and `QSTileService` should also go. Before deleting the constant, I need to grep the project for any remaining `DEFAULT_ARG` references. Tests should confirm that each click branch still dismisses the dialog, posts `DownloadStartedEvent`, and launches `DownloadTask` on the main scope.